In the chat screen, message polling stops for good whenever a send does not succeed. If the server refuses a message (for example because the session has expired) or the request fails because the device is offline, new messages from the doctor never show up until the screen is reopened. Ending the chat also has rough edges. A refused end request still closes the screen. Tapping end while a send is in flight can crash. Polling and the session countdown can keep running after the screen is gone. The chat should keep polling after any send outcome and should shut down cleanly however it is left.

Right now the send handler in ChatActivity cancels `timer` and sets it to null before enqueuing the message. It calls `setTimer()` only inside the `response.isSuccessful()` branch. An unsuccessful response or an `onFailure` therefore leaves polling off permanently, just as the comment says: only a successful send response restarts it. The fix is to restart polling on every answer. I move `setTimer()` out of the success branch so it runs for any response, and I add it to `onFailure`. I rewrite the comment to match.

Because `timer` is null for the duration of a send, every place that calls `timer.cancel()` unguarded can throw a NullPointerException. That covers the end-chat response, the COMPLETED status branch of the poll, and the countdown's `onFinish`. Each of these needs a null check. The end-chat callback has a second problem: it tears down the chat whatever the server said. If the end is refused, I want the chat left as it is, polling included, with `showError()` called and an early return. The alternative is to cancel polling first and then decide, but that would leave a refused end with polling dead. I would then have to restart it, and that would race with a send in flight.

Leaving the screen is covered only by `onBackPressed`. Any other exit lets the polling Timer thread and `mCountDownTimer` run on. Examples are the system finishing the activity, a configuration teardown, or `finish()` from elsewhere. I add an `onDestroy` that cancels both. It also sets `roomFlag = true` so any pending poll tick skips its request; the existing end-chat comment says ticks check that flag. One remaining gap is a send that answers after destruction. Its callback now calls `setTimer()` unconditionally, which would start polling again on a dead activity. I need to check that `setTimer()` bails out when `roomFlag` is set. If it does not, the guard has to live there rather than in each callback. I keep the cancel in `onBackPressed`, which now only stops polling earlier, and I update its comment.

Edge cases to watch include a send whose failure lands after the chat has been ended. The `roomFlag` assignment in the end path should keep the restarted timer from doing work, but that depends on the same `setTimer`/tick check. The COMPLETED branch now also runs safely if a send is pending when the doctor closes the chat.

Tests should cover several outcomes. A send rejected with a bad token, and a send that fails offline, must both be followed by polling picking up a message written in the room from elsewhere. Ending the chat while a send hangs on an unanswered connection must not crash. A refused end must keep the screen open and still polling. Destroying the activity mid-send, then letting the send answer, must not bring polling back.